In the response center list, when loading the next page fails, the page counter stays advanced. This happens on a token error, on another error code, on an unparsable reply, or on a network failure. The next load then skips a page, so entries go missing. A failed load should leave the page position unchanged so a retry fetches the same page.

The fragment keeps a `pageNum` field that is probably incremented before a load-more request is sent. When the response callback succeeds, the new page is consumed. In every failure branch, though, the code toasts or logs and completes the refresh. Those branches are `code1` equal to `Constants.STATUSTOKENERROR`, the generic else, a `JSONException` while parsing, and `onFailure`. `pageNum` keeps its incremented value, so the next pull skips a page. The fix is to step `pageNum` back by one in each of those four paths.

I guard with `pageNum > 0` so a failed first load can't push the counter negative. I'd rather not move the decrement into the `finally` block, because that block also runs on success. Incrementing only after success would touch the request-building code, and I'd rather not risk that here. I still need to check whether a pull-to-refresh resets `pageNum` to 0 before the call. If it does, the guard keeps it at 0. A test should simulate each failure type during load-more and assert that the following request asks for the same page as before.